The custom conversation screen has fallen out of step with the helper and manager APIs it calls, and it needs to build and behave correctly again. The app scope, screen metrics, member-manager VIP dialog, the avatar decoration state and the join-room callback signature are all being used through shapes that no longer match. Voice message audits should still run in the long-lived app scope. The gift panel should still get a screen height. Avatar-decorated users should still skip the real-name send check.

Right now the fragment reaches into AppContextHolder through getAppScope() and getStorage(), and it passes the storage result to ScreenSize.getSize. It calls updateVideoCallVisible on the member manager and treats conversationViewModel.avatarDecorate as a LiveData-like boolean via value == true. It also declares the join-room callback's msg parameter as a non-null String. These usages probably no longer line up with the current helpers. Those helpers appear to expose glScope and a context property instead. ScreenSize offers getScreenHeight(context). The member manager's entry point for this path is showPrivateChatOpenVipGuideDialog. The avatarDecorate holder is read with get() and carries an object with isExistDecorate. The callback delivers a nullable message.

I am adapting each call site to the current shapes rather than adding compatibility shims in the holders. Shims would keep two ways to do the same thing. For the voice audit I keep the intent from the existing comment: the upload must outlive the fragment, so it goes on glScope, which I assume is the app-wide scope. Empty-string fallbacks for a null URL or target stay. For the decoration check I chain safe calls, so a missing holder, a null value or a false flag all mean "not decorated". That keeps the real-name bypass narrow. Making msg nullable means onJoinRoomResult must accept a nullable message. That still needs a look.

Other files change alongside this one, so the renamed manager method and the holder properties have to exist with matching parameters. A test should check that a voice message still triggers the audit with empty strings for null fields. It should also check that the real-name check runs when the decoration state is null.